Actions of type 1 (module page), 2 (content page), 3 (person detail) and 4 (in-app web page) are not handled by the action launcher today, so tapping such an item does not bring up the page it points to. Each should either open as its own screen or, when the caller asks for it, embed in the caller's layout, like the types already supported. The new pages also each need a failed-load dialog offering the status's actions, a reload unless the server says retrying is useless, and cancel.

The launcher's switch on the action type covers the HTML mode case and the 210/211/200003 group, but nothing for types 1 to 4. I am adding a case for each. The existing convention is a mode argument: when mode is zero or more, the item goes through open(context, item, mode, inner), which builds the intent. Otherwise the page is added into the supplied layout with the given params. For content, person detail and web pages I construct ContentShowView, PersonDetailPageView and InnerWebView directly with the context cast to BaseActivity. That cast needs a look wherever the embedding path is reached. A module page differs: its data has to be fetched before anything can be shown. So type 1 goes to a ModuleOpenTask that carries the mode, inner, layout and params and decides after loading whether to open or embed.

Each of these views shows the same failure dialog, so I put the choice list in one place, statusChoices, instead of repeating the array arithmetic in every view. It lists the names of the status's actions, then a reload entry unless noRetry is set, then cancel, which is always last. The array is count+2 long, or count+1 with noRetry. Callers then map a click back: an index below the action count launches that action, and an index equal to the count reloads only when a retry is allowed.

Tests should pin the array length and order both with and without noRetry, check that cancel is the last entry, and cover a status with no actions. For dispatch, they should check that a non-negative mode goes through open and a negative mode adds a view to the layout for types 2 to 4.